The hashCode method in QueryImpl casts hierarchyDepth(), maximumItems() and startingIndex() to int, but the comment beside the first cast says it is a no-op. The redundant casts add noise and hint at a type mismatch that is not there. Readers should see plain arithmetic, and the hash values must stay exactly the same.

Today hashCode seeds result from distinctResults(). It then folds in hierarchyDepth(), includeTotalCount(), maximumItems(), startingIndex() and filter() with the usual 31 multiplier. Each of the three numeric accessors is wrapped in an (int) cast. The comment itself admits the cast is a no-op on an int, so these accessors probably already return int. If so, the casts do nothing and just add clutter, and the comment spends words explaining them away. I'll drop the casts and trim the comment to the worked example: with distinctResults true and hierarchyDepth 2, result is 31 * 1 + 2 = 33.

I won't rewrite the method around a helper such as Objects.hash. That would change the resulting values, and anything that depends on stable hashes would notice. Before removing the casts I still need to confirm the return types of the three accessors. If any returns long, the expression would widen to long and stop compiling as an int assignment. A test should pin the example value of 33 for the leading terms, and check that equal queries still hash equally.